The join-requests page that a shop owner uses to approve people asking to join their shop only works when whoever opens it hands it the shop's id. Opened on its own it does not know which shop's requests to list or answer. It should find the shop from the signed-in owner, so it can be hosted in any screen and agreeing to a request really adds that person to the owner's shop.

VerifyShopFragment keeps a shopId field that the list and the agree and refuse actions depend on. Nothing inside the fragment itself fills that field in init(), so the page relies on its host supplying the id. If a host opens it through newInstance() with no arguments, the id is missing and the requests it fetches or answers are not tied to the owner's shop. The owner's shop is already known from the signed-in session through Helper.getShopId(). I'll set shopId from that at the start of init(), before the bus is registered and the listeners are set up. Taking it from the session instead of requiring every caller to pass it also ensures the page only acts on the user's own shop. I still need to check whether any caller passes a shopId argument, and whether that argument still matters once init() overrides it.

For the test in ShopJobsTest, I'll create a shop owner and a second user who asks to join that shop through store/join, then log in as the owner. I'll add VerifyShopFragment.newInstance() into an unrelated host, HelpCenterActivity, tap agree on the requester's row and wait for the verified text. Then I'll check through the API that the requester's shop id now equals the owner's shop id.